The HTTP helpers that fetch directions and geocoding results use unclear local names such as mUrl, s1, s2 and mResponse, and they check the status against a bare 200. Rename these and spell out the status check so the code is easier to read and maintain. Behaviour must not change.

In getDirections, the local URL is named mUrl. The m prefix usually marks a member field, so the name misleads for a local. The response check compares conn.getResponseCode() against the literal 200. Any other status throws an Exception, and the catch logs it, so the method returns null. The sibling geocoding tasks have the same pattern, plus s1/s2 for the normalized latitude and longitude and mResponse for the parsed Gson result. I rename the local to requestUrl and compare against HttpURLConnection.HTTP_OK. That constant already exists on the class I'm using, so I don't need a constant of my own.

This is purely cosmetic. HTTP_OK equals 200, so the same statuses succeed or fail, and the null-on-failure behaviour stays as it is. I make matching edits in GetLocationTask and GetAddressTask for consistency. There are no edge cases beyond making sure each rename covers every use of the old name. A test could check that a 200 response still parses and that a non-200 response still yields null.